The helper that turns a NewsStory into the SelriTia basic info model calls string and unit helpers whose names, such as o_2.f0, o_2.w and i0_2.a, say nothing about what they do. Anyone reading the date fallback, the byline-to-author match, the section path or the headline choice has to guess what each check means. These calls should use the standard Kotlin library names, the same ones the neighbouring UI files are moving to, so the code reads plainly. Behaviour must not change: the same dates, author, section text and headline come out as before.

Today this file leans on three opaque entry points. o_2.f0 guards the display date fallback (custom, then updated, then live), the section path and the headline choice. o_2.w with a true third argument picks the author profile whose name matches the byline. i0_2.a fills the kotlin.Unit local in the article body block. The comments already describe these as "non-blank" checks and a byline match. Reading the calls against those comments, they are probably isBlank, equals with ignoreCase, and the Unit singleton. Nothing is wrong at run time. The problem is that the call sites do not say what they test.

I'll point each call at the standard symbol it stands for: StringsKt.isBlank, StringsKt.equals(a, b, true) and Unit.INSTANCE. I'll swap the v20 and x10 imports for kotlin.text.StringsKt and kotlin.Unit. I could instead wrap the opaque helpers in local, well-named private methods. That would leave two names for one thing and would not match the sibling composables. Those siblings are already switching i0_2.a to Unit.INSTANCE, l20 lambda types to Function0 and Function2, and v20.o_2.f0 to StringsKt.isBlank. Using the library names directly keeps the modules consistent.

The main risk is a quiet change in meaning. isBlank treats an all-whitespace string as blank, so a date of spaces still falls through to the next candidate, and a whitespace subtitle still loses to the title. The null checks in front of each isBlank call stay where they are. StringsKt.equals with ignoreCase accepts nullable arguments. It probably treats two nulls as equal, so a profile with a null name could match a null byline. I need to confirm the old helper behaved the same way before I rely on it. The getCalviNex dereference and its comment are outside this work, and I am leaving them alone. I still need to look over the other files for leftover o_2 or i0_2 references, so the old imports can go everywhere.

A test should fix the observable outputs. It should check that the date chosen is the first non-blank of custom, updated and live, with empty and whitespace values skipped, and that the result is null when all three are blank. It should check that a byline differing only in case from a profile name still supplies that profile's twitter handle and photo. It should check that a parent of "Sport" with title "Football" gives "Sport > Football", and that a blank parent gives just the title. It should also check that a whitespace subtitle falls back to the title.